The forum topic list fragment is cluttered with explicit casts that the compiler no longer needs. Nearly every view lookup is cast to its widget type, adapter rows are cast to TopicListItem, and the results of the "started by" and "replied by" topic queries are read through a raw ServiceResult with an unchecked cast to List<Topic>. These casts trigger redundant-cast and unchecked warnings and hide the real types. The code should read cleanly with the types the APIs already provide, with no change in behaviour, in line with the same cleanup in the other forum and feed fragments.

Right now ForumTopicFragment casts the result of every findViewById call: the swipe container to MultiSwipeRefreshLayout, the list to ObservableListView, the empty view, the floating button, the progress bar, the app bar search field, the subscribe icon, and about twenty fields in the adapter's ViewHolder. findViewById is generic in the framework and support libraries this project builds against, so it infers its return type from the assignment target. Every one of those casts is redundant, and lint flags each one.

The adapter lookups work the same way. openTopicAt, openForumAt, shareTopic, toggleSubscribe and the subscribe task all cast adapter.getItem(...) to TopicListItem. That only makes sense if getItem returns Object. The adapter is probably already typed on TopicListItem, so the cast does nothing. Before I drop those casts I need to confirm the adapter's getItem signature. If it still returns Object, the code will not compile without them.

The more meaningful spot is the StartedBy and RepliedBy branches of the loading task. There, getTopicsStartedBy and getTopicsRepliedBy go into a raw ServiceResult, and result.data is cast to List<Topic>, which is an unchecked conversion. I want to declare the local as ServiceResult<List<Topic>> and read data directly. That depends on forumManager declaring those methods with that parameterized return type, and I still need to check that. Suppressing the warning would be the other choice, but it keeps the raw type and moves the problem somewhere else. Giving the local its real type lets the compiler check the assignment to topics. The success and message fields are read the same way as before.

I am not touching the things that still need a cast. convertView.getTag() returns Object, so the (ViewHolder) casts stay. Behaviour should not change. With a generic findViewById, the compiler inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same place. The try/catch blocks around these calls keep logging as before. In toggleSubscribe, a null from getChildViewAt still throws on the findViewById call and gets logged, which matches the existing comment. The null checks on searchTextView and on getView() in hideProgressBar stay as they are.

Type inference is a small risk. It only works cleanly where the result goes straight into a typed variable or field. Every call site I am changing is a plain assignment, not an argument to an overloaded method, so each inferred type is unambiguous. SimpleDraweeView, RelativeLayout and the ImageView breakers come from their field declarations in ViewHolder. The same cleanup goes into the sibling fragments at the same time: ForumBrowseFragment, FeedArticleListFragment, where a BottomSheetDialog lookup also loses its FrameLayout cast, and ConversationBoxFragment, where adapter.getItem loses its Conversation cast. The pattern stays consistent across the forum and feed screens.

There is nothing new to unit test, because the change is only about types. The check is that the module compiles with the redundant-cast and unchecked warnings for this file gone. The existing flows should still behave the same: loading topics in Timeline, StartedBy and RepliedBy modes, toggling a subscription, sharing and opening a topic, and showing and hiding the progress bar. If there are instrumentation tests that inflate the topic list layout, they would catch any view id whose widget type does not match its field.